The push service that handles "night_call" and "offer_wake" messages still stores its wake channels as an unclear EngineHandle type. Its notification channel setup also goes through calls with unreadable names like p.C() and g_2.l. Other classes now work with Flutter's MethodChannel, so they no longer agree with this service on what those stored fields hold: ChannelCallRunnable takes one, and the wake-flag handler reads one from offerEngine. I want the service to store and hand over the same channel type its consumers expect, and to configure its notification channels through readably named helpers. Push behaviour must stay as it is.

Today the companion object keeps two volatile fields, offerEngine and nightEngine, typed as EngineHandle. A null value in them selects the full-screen notification fallback. A non-null value means a ChannelCallRunnable is posted to the main looper. When the fallback has to create its channel, the code calls p.C(), builds the calls channel through ChannelFactory.createCallsChannel or the offer-lock channel through NotificationHelper.createOfferLockChannel, and then applies g_2.l, disableVibration and setLockscreenVisible. The names p and g_2 say nothing about what they do.

The need comes from the consumers. ChannelCallRunnable now holds a MethodChannel and calls invokeMethod with "offerWake" for kind 0 and "wake" otherwise. DispatchHandler assigns NightPushService.offerEngine to a MethodChannel local. Leaving the fields as EngineHandle would break those call sites, or would force a conversion at each one. Typing the fields directly as io.flutter.plugin.common.MethodChannel is simpler, because that is the object the activity registers with the Dart side. For channel setup I follow MainActivity: it now calls ClassLoaderFactory.noop() where it used to call p.C(), and it builds channels through AppNotifications. So I switch createCallsChannel to AppNotifications and replace g_2.l with NotificationHelper.enableLights. I still need to check that enableLights does exactly what g_2.l did, and that AppNotifications.createCallsChannel matches the old factory.

Several things stay as they are: the @Volatile and @JvmField annotations, the null-means-fallback rule, the order of the three configure calls, the Kazakh and Russian channel names, and the noop call at the same point. On the wake path the only thing that changes is the type behind the reference, so the timing of the wake lock and the wake timestamps is untouched.

Other code has to move with this. MainActivity's configureChannels needs to write these fields with its registered channels, and onDestroy needs to clear them so that a dead activity falls back to the notification. A test should pin down three cases. With both fields null, a push shows the notification. With a channel set, the night push invokes "wake" and the offer push invokes "offerWake" on the main looper. In either case the wake timestamp is recorded, so takeWake or takeOfferWake within the 20-second window still return true once.